In the playlist expansion path of this PlaylistManager, the local holding the expanded result is called `playlist1`. It sits right beside `thePlaylist`, the playlist as it was before expansion. That name does not say which of the two it is, so anyone reading the code has to trace it back to `expander.addTracks(...).build()`. Mixing the two up would send the wrong playlist to AudioService, to currentPlaylist or to the save step. The local should get a name that says it is the expanded playlist. Nothing that runs should change.

Right now the expand branch declares `Playlist playlist1` and sets it to null. It fills it only when the action was not cancelled, from the expander's built result. Later it checks `playlist1 != null` twice: first to choose the EXPANDED status, then again before building the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent. Inside that branch it assigns `currentPlaylist = playlist1`, puts `playlist1.id` into EXTRA_PLAYLIST_ID, and passes `playlist1` to `savePlaylist` when `savePlaylist` is true. Meanwhile `AudioService.onPlaylistExpanded(thePlaylist)` deliberately takes the pre-expansion list, as the comment there says. With that right next to a generic `playlist1`, mixing the two up is easy to do.

I'm renaming the local to `expandedList`, which says what it holds. I'm renaming it instead of restructuring, for example dropping the redundant inner null check or turning the local into a final single assignment. Those edits would change the shape of the control flow, and I want this pass to be a pure rename. The inner `if (expandedList != null)` stays even though it can't fail there. Removing it belongs in a separate change.

Every use has to change together: the declaration, the null initialisation, the assignment from the expander, both null checks, the currentPlaylist assignment, the id extra and the savePlaylist argument. If one is missed the code won't compile, so the compiler catches any leftover. `thePlaylist` stays as it is. So do the cancelled paths that call `broadcastError` with `thePlaylist.id` or `playlistID`. Sibling PlaylistManager classes are getting similar renames, but each one is local to its own file. No new test is needed. Existing expansion tests should still show the EXPANDED broadcast carrying the expanded playlist's id, and currentPlaylist set to that playlist before the broadcast goes out.